When cellular data is not allowed, the connectivity provider still reports the connection as allowed whenever any network matching its request becomes available, even a metered one. It should report a metered network as allowed only when cellular use is permitted. The executor used for a delayed re-check after losing a network should also be shut down once its work is scheduled.

Right now the availability callback works out whether the network is metered, but it only logs that. It then calls updateConnectionState(true) unconditionally, so a metered connection is treated as usable even when allowCellular is false. The fix is to pass allowCellular OR'd with whether networkCap has NET_CAPABILITY_NOT_METERED. I compare against == true because networkCap is nullable. A missing capability object then counts as metered unless cellular is allowed. That is the conservative choice, and it fits how the callback already handles the capabilities it fetches.

In onLost, one branch schedules a check on an executor with a 1-second delay, but it never shuts that executor down. If a fresh executor is made each time, it probably leaks a thread. I want to call executor.shutdown() right after scheduling, and I still need to look at how the executor is created. Because shutdown() lets already-scheduled delayed tasks run by default, the pending check should still happen. Tests should cover a metered network with cellular disallowed giving false, and the other combinations giving true.